The notice action interactor still sends Coubstat events through the generic analytics call, passing `coubstatFirstVisit = true` by hand at each call site. The analytics controller is being split into purpose-specific entry points, and this class needs to move to the dedicated Coubstat one. The event IDs, sources and types it reports must stay the same, including the stop-chat photo-upload click.

Right now `trackCoubstatEvent` and the stop-chat branch of the upload-photo action both call `analyticsController.sendEvent` with an event id, a source and a type, plus an explicit `coubstatFirstVisit = true`. The KDoc even says every event carries that flag. Other view models are already moving off the catch-all methods onto named ones, such as `sendTypedEvent` and `sendClickhouseEvent`. So this interactor should call `sendCoubstatEvents` with the same three arguments. I'm assuming the first-visit handling now lives inside that method, but I still need to check whether it sets first-visit itself or has a default, before I drop the flag.

There are two call sites and I'll switch both. I'll leave the `NoticeId.STOP_CHAT_PHOTO_REQUIRED` guard alone so the extra click still fires only from that notice. `trackCoubstatEvent` keeps its defaults of NOTICE_ACTION and CLICK, and I'll trim its KDoc since the flag is no longer passed here. Tests that mock `analyticsController` should now verify `sendCoubstatEvents` with the expected id, source and type. One test should cover the upload action from the stop-chat notice and another from a different notice, to confirm the extra event fires only from the stop-chat one.